The chat code is hard to read because of misleading names. The method that reports whether a conversation is a group chat is called isEnabled(), and the availability callback parameter is misspelled "onAvaibility". Both should read as what they mean, and call sites and comments should match.

In ChatParticipants, isEnabled() only returns conversation.isGroupChat. Callers use it as the group-chat flag. That includes getChatName, getChatImage and findParticipant, the archive/delete branch in ChatListFragment2, the unarchive gate in ChatListFragment, and the groupChat argument passed to ChatFragment.newInstance. Anyone reading "isEnabled" would guess it means something else. I am renaming it to isGroupChat() and updating every call site and the comments that mention it. Because the code mixes Kotlin and Java, the Kotlin property-style access conversation.isEnabled also has to become conversation.isGroupChat.

In GroupChatFragment.checkAvailability, the lambda parameter onAvaibility is a typo. I am fixing it to onAvailability, in the doc comment and in the invoke inside onDataChange. Kotlin callers could pass it by name, so any named-argument uses need a look. The behaviour stays the same: onCancelled still does nothing. No logic changes, so the existing behaviour tests should pass unchanged. Compiling is the main check that no call site was missed.